The battery settings section, and several other UI files, declare their composition-local variables as the opaque type `c1_2` from package `E`. The typography local, and in places the colors local, is read through this name, which says nothing about what it is. The code should use Compose's public `ProvidableCompositionLocal` type for these locals. Readers could then see that these are composition locals read through the composer, and the unclear import could go.

In the battery section lambda, the drain-alert block stores `e3.a` in a local named `typographyLocal` typed as `E.c1_2`. It passes that local twice to `composer5.m(...)` and casts the result to `d3` to get the `.l` text style for two `a3.b` calls. The type name is unclear. The way it is used, as a key handed to `composer.m`, fits a composition local. The runtime's public `ProvidableCompositionLocal` should be able to carry it with no change in behavior. That assumes `e3.a` is declared as, or can be assigned to, that type, and I still need to check this where `e3` is defined. Once the local is retyped, the import of `E.c1_2` in this file goes unused and I drop it. I add the `androidx.compose.runtime.ProvidableCompositionLocal` import beside the existing `State` and `MutableState` imports.

This isn't a one-file fix. The same pattern appears in the cards lambda, which reads `TypographyKt.a`, in the settings lambda, in the app-usage row, in the charge status content, and in `ComposablesKt`, which also types a colors local from `c0_2.a` this way. Three of those files, the app-usage row, the charge status content and `ComposablesKt`, also wrap the composer in `new G0(composer)`, which I replace with `SkippableUpdater` while I'm there. This file has no such call, so here only the type changes. I'm retyping rather than removing the local, because it is read twice and keeping one read point stays clear. The check is simple: the project compiles, and both texts still render with typography style `.l`.